The cloud page of the car control app has fallen behind the code it depends on. The cloud storage, account, device info, HTTP helper and login screen have all been reworked, and this page still uses their old names. Its remote-image branch also goes through a loader reached only by an unclear short name. The page should work against the current versions of those pieces and behave as before. That covers login state, the head image, the bonded device list with nicknames and online counts, the data-card check, pickup support, logout clearing, and teardown.

The cloud view reads a lot of shared state. It builds the bonded device list from `info.serialNumber` and keys nicknames in the default SharedPreferences by that same serial. It counts a device as online only when `onlineStatus` maps its serial to exactly 1, and a missing entry counts as 0. It asks `CloudStorage` for `getCurrentDevice()` and `getBondedDevices()`, and on logout it writes empty `login_nickname` and `login_headimgurl` through `putString`. It also decides login state from `account.isWeixinLogin()` and hands `account.unionid` to the message view. The data-card check goes through `HttpRequestManager`, and `LoginActivity` is imported from the top-level control package. None of these match the reworked classes. `DeviceInfo` exposes `sn`, storage offers `getDefaultDevice()`, `getDevices()` and `putMisc`, and the account carries `loginKey` and `isLoggedIn()`. Other cloud views such as the goods web view are moving to the same names.

The fix is to follow those renames, not to add adapters that keep the old names alive. Shims would leave two vocabularies in the project, and the neighbouring views are already on the new one. Nearly every edit is one-for-one. The serial is used in several places: the nickname preference key, the `DeviceItem` constructor, the `onlineStatus` lookup, and the `sn=` query string. All of them have to switch together. If one is missed, a nickname or an online status silently stops matching.

The non-https head image branch calls `e_2.b(ctx).a(url).a(res).b(res).a(200,200).a(view)`. Its purpose is unclear from the names alone. I read it as with, load, placeholder, error, override, into, which fits the existing comment: 200x200 with head_img as fallback. I am writing it as an explicit `Glide.with(...)` chain so the intent is visible. The Picasso branch for https URLs stays as it is.

Two renames carry some meaning, not just spelling. `isLoggedIn()` replaces `isWeixinLogin()`, yet its result still feeds `carCloudService.setWeixinLogin` in both `onServiceConnected` and `refreshLoginViews`. If the account now covers logins other than Weixin, the service will be told "weixin" for those too. I should check what `setWeixinLogin` actually gates in the service. Likewise, `appointmentView.onDestroy()` becomes `onDetached()`. I need to confirm that the new method still releases what the old one did, so nothing leaks when the view is torn down.

The pickup handler and the handler that follows it, which uses the same rule, both still require a default device with flag bit 0x2 clear. A null storage still returns silently, while a missing or headless device still shows the "not supported" toast. The data-card URL still joins serials with commas and drops the trailing one, and the request is still skipped when the device list is null or empty. The three logout paths all clear the same two keys. Elsewhere, `LoginActivity` now lives in the cloud package, so the manifest and any other launchers probably need checking. So do the remaining callers of `HttpRequestManager`, `serialNumber`, `unionid` and `getCurrentDevice`.

A test should fix several behaviours. Bonded devices should produce items keyed by `sn`, and stored nicknames should be applied by that key. The online count should rise only for status 1, with absent entries treated as 0. Two devices "A1" and "B2" should give a URL ending in `?sn=A1,B2`. Pickup should be refused for a headless or missing default device. Logout should write empty `login_nickname` and `login_headimgurl` through `putMisc`. A non-https head image URL should load at 200x200 with head_img as both placeholder and error image.